Deleting an async process instance search request can act on an outdated state. When the server no longer knows the request, the earlier locally known state is kept, so the delete may still run. The delete should only happen when the server itself has just reported the request as completed or seen.

Right now the method calls getSearchState() to refresh from the server, then checks getState() against COMPLETED or STATE_SEEN before building the SEARCH_REQUEST_DEL ApiFunction. The existing comment admits that getState keeps its earlier value if the request is not found. So a request that once looked completed but has since disappeared on the server still passes the check, and we send a delete for something the server did not confirm. I'll test the `state` field directly after the refresh, since getSearchState probably writes the server's answer there. I still need to confirm that it also sets the field when the request is not found; otherwise the staleness stays. I'd rather not change getState() itself, because other callers probably depend on its current behaviour.

The comment needs rewording to match the new rule, and the empty IN_PROGRESS block stays as it is. A test should refresh a request that was previously COMPLETED, have the server report it as not found, and check that no delete call is made. It should also check that a fresh COMPLETED or STATE_SEEN answer still triggers the delete.